Labels and buttons draw their text in the font's default colour instead of the colour their page attributes ask for. A focused input also does not fill its selectedbgcolor. Pages should look the way their XML describes, with the stated text colours and focus backgrounds.

The font is created from fontName, fontSize and fontStyle, and the current size is copied onto it before lineHeight is read. Its colour is never set, though, so paint draws text in whatever colour Font.create gives by default. The fix is to copy the component's color onto the font at the same point as the size. ButtonComponent builds a separate selectedFont and needs the same assignment, or focused buttons fall back to the default colour.

LabelComponent also overrides paintBackground. The override only fills bgColor when it is not -1 and never looks at focus. Any subclass that inherits it, probably the input component, cannot show selectedbgcolor. I'd rather drop the override than add focus handling to it, so the inherited paintBackground applies. I still need to check that the base version handles both bgColor and the selected background, and still skips the fill when there is no colour. A test should check pixels of the label and button colours in their text areas, and the selectedbgcolor pixel inside a focused input.